The NPC editor screen has local variables with vague names. In the dialogue navigation layout, `small` holds the width of the previous/next buttons. In `loadSelectedDialogue`, `has` says whether a dialogue is currently selected. Neither name says what it stands for, so readers have to trace the surrounding code to follow the layout math and the enable/disable logic. Rename these locals so they describe their purpose. Behaviour, layout and widget state must stay exactly as they are. This matches the naming cleanup going on in the sibling NPC screens.

In `createDialogueWidgets`, a local set to 44 is the width of both the "<" and ">" buttons. It also drives where the second button starts (`contentLeft + small + 4`) and where the counter area begins (`contentLeft + small * 2 + 8`). The name `small` does not say that it is a width, or which widgets it sizes, so I am calling it `navWidth`. In `loadSelectedDialogue`, `has` is true when `selectedDialogueIndex` is within `[0, draft.dialogues.size())`. It chooses between the selected dialogue and `NpcDialogue.empty(1)`, and it sets `active` on every dialogue widget apart from the previous, next and add buttons. `hasSelection` states that meaning directly.

These are purely local renames, so every use has to change in the same edit. For `navWidth` that means the bounds of both buttons and the `counterLeft` expression. For `hasSelection` it means the ternary and the loop. I will leave the literal 44 and the spacing offsets as they are. Turning them into constants or fields would go beyond a naming cleanup, and it is not needed to make the code clearer. I will also leave the arithmetic untouched, so `dialogueCounterMaxWidth` and `dialogueCounterCenterX` come out the same. The loop's skip conditions and the re-enabling of the add button afterwards stay exactly as they are.

Nothing should change at runtime. A reasonable check is that the screen compiles, and that opening the editor with no dialogues and with several dialogues shows the same button positions and the same enabled and disabled states as before. In particular, Adicionar must stay usable when nothing is selected. The same kind of rename is being made in the preset and quest editor screens, for `x2`/`x3`, `has`, and one-letter lambda parameters, so names stay consistent across the NPC screens.